The guide ball's tap handler uses bare integers 0 to 3 for the ball's size stage, read from its current tile index. Readers have to guess which number means which size, and the growth logic here is easy to let drift from the same logic in game control and the guide bullet. The stage checks and transitions should name the sizes. Behaviour must stay exactly the same.

Right now the touch handler in GuideBallGroup reads mBallSprite.getCurrentTileIndex() and branches on the literals 3, 0, 1 and 2. Stage 3 bursts the ball through show() and brings up tip 4. Each lower stage plays a grow sound, calls changeBallStatus with the next number and shows the tip with the same number as the new stage. Nothing is broken. The magic numbers just hide that these are ball sizes, and GameControl and GuideBulletSprite repeat the same ladder with their own literals.

I'll compare against and pass the size constants on BallSprite: SSIZE, MSIZE, LSIZE and XLSIZE, standing for 0, 1, 2 and 3. They live on the sprite because the value is the sprite's tile index, so each caller doesn't need its own copy. The showTip arguments 1 through 4 stay literal. They index guide tips, not sizes. Linking them to the size constants would tie two separate sequences together.

The other call sites need the same treatment. That covers the bullet direction switch in GameControl, which gets direction names from BulletSprite.

A test should tap a guide ball at each stage and check:
- the next tile index,
- the sound,
- the tip number,
- that stage XLSIZE still bursts the ball.